The composable lambda holders still build their lambdas through an opaque wrapper type, `a_2`, whose meaning is unclear to readers. They should use the standard Compose runtime lambda type and its factory, so the code reads clearly and matches the rest of the module.

Today `ComposableLambdaHolderTwo` exposes `dialogLambda` as an `a_2`. It builds it directly with the constructor, passing key -647682103, the shared `SpacerContent.iconSize` instance, and `false`. The sibling holder is being switched to the Compose runtime's `ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance`. Leaving this class on `a_2` would mix two types for the same concept. That probably also breaks callers that now expect `ComposableLambda`.

I keep the key, the tracked flag and the shared `SpacerContent` instance exactly as they are. Only the type and the construction call change. The factory takes its arguments in the order key, tracked flag, block, which differs from the old constructor. I reorder them carefully so that `false` is not swapped with the content. Anything else that still references `a_2` or `dialogLambda`'s type needs a look. A test should check that `dialogLambda` is a `ComposableLambda` with key -647682103 that wraps `SpacerContent.iconSize`.